The push-message service is hard to read and maintain. Its event posting, logging and access to the push payload go through short names whose meaning is unclear, and it is out of step with how the rest of the app is moving to the standard event bus, logging and Firebase APIs. The service should use those readable library calls while behaving exactly as it does now.

Right now `onMessageReceived` returns early when `WebSocketManager.isConnected()` is true. Otherwise it reads "messageObject" from `remoteMessage.a()`, logs it with `a.a`, parses it with plain Gson into a `TrMessage`, saves it, and posts a `MessageHolder` through `c_2.c().k(...)`. It then reads and logs "threadObject" and parses it with `ThreadDeserializer` registered. The call names say nothing about what they do. The other files I'm touching move the same calls to `EventBus.getDefault().post`, `Timber`, and Kotlin property access. So here I'll post with `EventBus.getDefault().post`, log with `Timber.d` using the same format strings, and read the payload with `remoteMessage.data`. `WebSocketManager` is being reworked around Scarlet, and `isConnected` probably becomes a property there. I'll read it as a property, but I still need to check that it really is one.

The behaviour has to stay exactly the same. A connected socket still drops the whole push, so nothing is saved. A missing or null "messageObject" still skips the save and the post, and the thread is still parsed on its own. Any subscriber to `MessageHolder`, such as the conversation screen that now subscribes through EventBus, must get the same object. A test should pin down three things. When the socket is connected, nothing is saved or posted. A valid messageObject is saved and produces one `MessageHolder` post. A payload with no message still goes on to handle the thread.